The customer detail test checks what a customer owes and holds, his historical balance dialog, and his balance log. It does not check the 编辑 button on that page. Tapping 编辑 should open the customer's edit page, which is the Flutter add-customer screen. Nothing guards this today, so a broken or miswired edit entry would go unnoticed. The test should confirm that one tap on 编辑 launches that page.

The detail test opens a customer through the stub server and waits until the name reads 张三. It then asserts the total owed ("总欠款 ¥100.00") and the balance ("¥10.00"). After that it moves on to the history_balance dialog. The edit_customer view is never touched, so nothing asserts where 编辑 leads. I expect the edit page to be the Flutter host activity, AppFlutterActivity, opened with the route "/add_customer" in the "params_page" extra. I should still confirm that against the handler behind edit_customer before I rely on those names. I will also update the class javadoc so it names this behaviour next to the others.

I will put the check right after the owed and balance assertions, since by then the customer has loaded. First I clear any earlier started activities on the application shadow, so getNextStartedActivity returns the intent from this tap and not a leftover from setup. Then I tap with HomeFixture.tap. I assert two things: the component class name equals AppFlutterActivity's, and the params_page extra is "/add_customer". Checking the route matters because the Flutter activity probably hosts many pages, and the class alone would not tell them apart. This step only inspects the intent and does not drive the Flutter side, so the history-balance and balance-log steps that follow should keep working as they do now.